The final password step of sign-up is still wired to the old country-repository data source and the old onboarding base screen, while the name and phone steps are moving to a shared network environment object and a common sign-up base screen. The password screen also reads a raw auth-token field and calls the old sign-up endpoint. It should submit the account the same way the other steps authorize requests, so the whole onboarding flow builds against one consistent setup and a new account is created as before.

Today the password activity extends OnboardingBaseActivity. In onCreate it builds a SignUpContext with new CountryRepository(2). On submit it shows progress through presenter.view, takes presenter.repository, and calls signUp on the service from ApiClientFactory.getService(false, null). It passes repository.authToken, then first name, last name, email, password, date of birth, mobile number, countryCodeId and referralCode, and enqueues a LoginCallback. The neighbouring steps are switching. ImpactStateHolder extends SignUpContext and now takes an ApiEnvironment in its constructor. OnboardingNameActivity now extends onboarding.SignUpActivity. The phone code screens read presenter.presenter and send getHeaderValue() instead of authToken. So this screen has to follow, or it probably stops matching the types its presenter expects.

I'll build SignUpContext with new ApiEnvironment(2), keeping the same mode value that the other sign-up presenters use. I'll read the environment from presenter.presenter and pass getHeaderValue() as the header. This matches every other caller, rather than keeping a direct field read. The endpoint becomes createUser with the same argument order, so no field shifts position. The base class becomes SignUpActivity, like the name step. I still need to check that it supplies rootView and whatever else this screen assigned after ButterKnife.bind.

Outside this file, SignUpContext's constructor and field, the service interface's createUser signature and ApiEnvironment's getHeaderValue need a look. A test should check three things on submit: progress is shown, and the request carries the header value followed by all eight fields in their current order. It should also check that the response reaches LoginCallback.